The popup that switches between the four viewing modes (NORMALMODE, PLANTMODE, WIDEMODE, FOURMODE) has a private helper named as if it puts each mode's icon above its label. In fact it puts the icon to the left of the text, which is what the layout wants. Anyone reading the click handlers or `setMode` is misled about where the icons appear, and might "fix" the helper to match its name. The helper should get a name that says where the icon really goes. The on-screen result must stay exactly as it is now. The sibling popup that shares this helper needs the same fix.

Each of the four mode entries in this popup has a click handler that works the same way. It calls `itemClickListener.onItemClick` with the mode string. It then sets an icon and a text colour on `tvDq`, `tvXxq`, `tvKp` and `tvSfp`, and finally calls `dismiss()`. The selected entry gets the `_1` drawable and `R.color.system_color`, and the other three get the `_0` drawable and white. `setMode` repeats the same four-way update from a stored mode string. Every icon goes through one private helper, `setTopDrawable`. That helper loads the resource, sets its bounds to `(0,0,getMinimumWidth(),getMinimumHeight())` so it actually draws, and calls `textView.setCompoundDrawables(drawable,null,null,null)`.

The first argument of `setCompoundDrawables` is the left slot, so the name is wrong. Nothing is broken at runtime, and the icons sit to the left of the labels. The harm is to the reader. Someone scanning the many calls in the handlers and in `setMode` would reasonably picture icons stacked above text. Someone tidying up could "correct" the call to pass the drawable in the second slot, which would silently change the popup's layout.

There are two ways to make the name and the behaviour agree. I can move the drawable into the top slot, or I can rename the helper to say left. The behaviour is what the screen depends on, and I have no reason to think anyone wants the layout changed. So I rename, to `setLeftDrawable`, and leave the body alone. The Javadoc above the helper covers why bounds are needed, and it stays accurate, so it needs no edit.

The code also invites a bigger refactor. The four click handlers duplicate `setMode` almost line for line, and each could just call `setMode` with its string. I am not doing that here. It would move the `onItemClick` callback relative to the highlight update. The existing comment in the first handler says the callback runs first and the handler's own highlight then overrides whatever `setMode` drew, so reordering is a behaviour question, not a naming one. Keeping this to a pure rename makes the result easy to verify.

The helper is private, so the only callers are inside this class: the four click handlers and the four branches of `setMode`. Every one of them must be renamed, or the class will not compile. The sibling `SimperTuPopWindow` has a copy of the same helper with the same misleading name and the same call pattern. I rename it there too so the two classes read alike. Whether any other popup in the project copied this helper still needs a look. The deprecated `getDrawable(int)` and `getColor(int)` calls are out of scope for this change.

Behaviour should be identical, so a test should pin down the current layout rather than anything new. A useful check calls `setMode` with each of the four mode strings. For each, it asserts that every one of the four TextViews has a non-null drawable at index 0 of `getCompoundDrawables()`, with null at indices 1, 2 and 3. It also asserts that only the selected view uses `system_color` while the rest are white. A similar check after a simulated click on each entry would guard the handlers, so that a later move to the top slot fails loudly.